The hemoglobin input chart, and several sibling chart widgets, rely on imports from unclear single-letter packages (`i.e.h`, `i.i.b.f`, `f_2` variants). The project should build with these widgets depending only on the Kotlin standard library and the libraries it already uses. Chart behaviour must not change: zero readings still become a non-numeric placeholder, and the data list is still copied.

In `InputHemoglobin`, the chart data is copied with `h.a0(list)`. When the Gson series is built, any reading equal to exactly `0f` is written as `f.a` instead of a number. Both helpers come from the unclear `i.e.h` and `i.i.b.f` imports, and I can't rely on them resolving. The copy is easy: `list.toMutableList()` gives a fresh mutable list, which is what `chartDataList` needs. For the zero-value marker I'll use `Float.Companion` as the non-numeric value. That keeps the branch on `bloodPressureValue != 0f` exactly as it is and avoids inventing a new sentinel. Using `null` or `NaN` might change how Gson and the chart treat the slot.

The same `f_2.a` placeholder appears in the other chart widgets: in the even-step axis filler points and in the zero-value branches of `TableUricAcidDetail` and `HealthFingertipDetailTable`. They all get the same replacement and lose the dead imports. One file also needs the correct `com.google.gson.Gson` import, and two others need their `GlucoseRangeConfig` import fixed. I still need to check how `Float.Companion` serializes through Gson and renders in AAChart. A test should pin this down: a zero reading yields the placeholder, non-zero readings pass through unchanged, and the copied list is independent of the source.